The RfidAlienAlrTransport code works in bare integers for transport states and report codes. startup returns 4 or 5, the identification handler calls setState(5), the client-connected message is reported as 2029, and the notify thread's loops test getState() >= 3. Nothing at these call sites tells a reader what the numbers mean, and if the state values were ever renumbered, nothing would flag these places. Each value should be written by its meaning. Behaviour must not change: the same states, the same report code and the same loop conditions.

In this transport, startup returns 5 after it writes the reader-name request and starts the notify listener when the connection is not TCP/IP. Otherwise it returns 4. startupMessageReceived moves the state to 5 whether or not a reader type has been recorded. It reports the client-connected message with code 2029. The notify thread's outer, open-retry and read loops all continue only while isRunning(), getState() >= 3, and the current thread is still notifyThread. These are magic numbers. They only make sense if you already know the state ladder and the resource table.

I plan to use the named constants that the related transports use for the same spots: ACTIVE for 4, STARTED for 5, CONNECTED for 3, and CONNECTION_IN_USE_EXCEPTION_RESOURCE for 2029. Using the same names keeps this class consistent with its siblings, including the other Alien ALR, Intermec BRI, Matrics and Feig transports. Putting new local constants in this class would be a worse choice. They would duplicate the values and could drift away from them. I still need to confirm that these names are reachable from RfidAlienAlrTransport through its superclass or an interface, and that each one really holds the old number. The >= comparisons only stay correct if CONNECTED equals 3 and the state ordering stays the same.

No logic changes. The notifyThread identity check stays, and so does the tcpipConnection branch. A test should check that startup still returns 5 on the non-TCP/IP path and 4 otherwise. It should check that a reader-name reply sets the state to 5 and that a client-connected message is reported with code 2029. It should also check that the notify loop keeps running at state 3 and above and exits below 3.